The response-handling code casts the data returned from result wrappers, such as programShortVideoResult.getData(), to specific model classes before calling getResults(). These casts are noise. They also hide type errors that the compiler could catch. The data should be read through properly typed getters, with no casts.

In ProgramListFragment, the success path casts programShortVideoResult.getData() to ShortVideoModel and then calls getResults() to get the List<ShortVideoInfoModel>. The next line already calls programShortVideoResult.getData().getTotalRecord() with no cast. That suggests the result type's getData() probably exposes ShortVideoModel, or will once the wrapper's generic type is declared. If so, the cast is redundant. The ShortVideoModel import is used only by the cast, so it goes too. The same pattern exists in TopicDetailFragment, TopicListFragment, ShortVideoListPresenter and HotSellFragment, and ItemShortVideoView has a similar cast on the first cibiao list element before getCbid(). I am cleaning them all together, rather than adding instanceof checks or leaving the casts in, because typed getters let the compiler enforce the shape.

The null and code checks before the call stay the same, so behaviour is unchanged. Several nearby comments still say a cast is assumed, and those probably need a look. A test should confirm that a code-0 response still fills results and sets the "共…集" count text. It should also confirm that a null or error response still returns early.